In ADUtil, the ad-visibility check `isShowAD` takes a parameter called `appChannel`, which is also the name of the class's static channel field. Inside the method the parameter is stripped of underscores and reassigned. To a reader this looks as if the shared static channel is being rewritten on every check. That is confusing and makes reviews and later edits error-prone. The method should read clearly as working on its own argument, and callers should read plainly too. Which channels show ads, VIP handling and null-list handling must not change.

Right now `isShowAD(boolean isVipClose, String appChannel, List<ADEntity.QudaoBean> ads)` returns true when `ads` is null. It returns false for a VIP user when `isVipClose` is set. It then does `appChannel = appChannel.replace("_", "")` and compares the result against a chain of known channels, from "huawei" through "baidu". Each branch returns true only if some entry with that channel's classid ("5002", "5003" and so on) has `getChecked() == 0`. The parameter shares its name with the static field `ADUtil.appChannel`, which callers pass in. The method body therefore reads as if it mutates that field. In fact the assignment only touches the local parameter, because the parameter shadows the field. The trouble is purely readability, but it is the kind that invites someone to "fix" it by assigning to the field, or to fear that it already does.

The least invasive fix is to rename the parameter to `channel` and update every use inside the method, the comments included. The note about a null channel throwing a NullPointerException and the "hua_wei" matching "huawei" example should then refer to the new name. Other options were to stop reassigning the parameter and introduce a separate normalized local, or to drop the parameter and read the static field directly. Reading the field would change the method's contract and would break any caller that passes a different channel. A new local would be fine, but it is more churn than needed. Renaming removes the shadowing, and with it the ambiguity, without touching control flow.

In AdSwitchUtil the caller copies `ADUtil.appChannel` into a local named `channel` and `data.getQudao()` into a `qudao` list before calling. With the parameter renamed, those temporaries add nothing. I'll pass `ADUtil.appChannel` and `data.getQudao()` inline and drop the now-unused `java.util.List` import. Any other callers of `isShowAD` probably need no change, since parameter names aren't part of the Java call site, but a quick search is worthwhile.

Behaviour has to be identical, so a test should pin down the existing outcomes. A null list returns true. A VIP user with `isVipClose` set gets false. "hua_wei" is treated as "huawei". An empty list hides ads for a known channel. A matching classid with checked 0 shows them. It is also worth asserting that `ADUtil.appChannel` keeps its underscores after a call, which confirms that only the argument is normalized.